AccountProvider no longer compiles after the move to the shared core library. It still imports the router and logging helpers from their old app.base packages. It also reaches TentInfoManager through a getInstance() accessor, but that class now exposes a companion instance property. Clearing the session, logging out and opening the login page should all work again against the relocated APIs, with no change in behaviour.

AccountProvider clears session data by blanking the SNS id, access token and name in ProcessPrefer and then nulling TentInfoManager's userInfo. logoutAccount calls logoutEmAccount and then clears the session on an IO coroutine. openLoginPage builds the "login/em" route and starts it. Every one of these paths uses symbols that have moved. TentInfoManager is now a Kotlin class with a companion val instance, so TentInfoManager.getInstance() no longer resolves. The router and AppLog now live under lib.core.router.AppRouter and lib.core.util.log.AppLog. On AppRouter the call that launches a built route is navigate(context), not start(context).

This is a mechanical port. I swap the imports, switch both TentInfoManager call sites to .instance, and change openLoginPage to AppRouter.instance.build("login/em").navigate(context). The route string and the order of the logout steps stay as they are. I won't add a compatibility getInstance() shim to TentInfoManager, because the callers I'm touching, such as MainGlobalViewModel, are already moving to .instance. I still need to check whether AppLog is used anywhere else in this class. A test should confirm that logout nulls TentInfoManager.instance.userInfo and that the three preference keys end up empty.